Three small issues on the line stake-out map screen. Cancel in the survey tool does not return to the first point during any deflection mode, although only one tool type should keep the point. Returning from tower settings leaves tower add/pick modes stuck on. After the screen closes, key input still reaches it.

Right now the cancel branch resets pointStep to 1 only when pointStep > 1 and deflectionActive is false. So any active deflection blocks the reset, whatever tool is in use. Only the tool with surveyToolType 50 really needs to keep the picked point while deflecting. Other tools should still go back to the first point. I'll narrow the guard to deflectionActive together with surveyToolType == 50. I won't drop the deflection check altogether, because that would break the type-50 flow. surveyToolActive stays set to true in every branch, as the comment says.

In onActivityResult, towerSettingsRequest has no branch today, so towerAddMode and towerPickMode stay set after the user comes back from tower settings. I'll clear both there.

onDestroy unregisters from EventBus but leaves the KeyInputManager listener pointing at this activity. Key events could then reach a destroyed screen and keep it in memory. I'll set the listener to null before unregistering. Whether another screen re-registers its own listener in onResume still needs a look.

Tests should cover:
- cancel with deflection on and a non-50 tool resets pointStep
- cancel with the type-50 tool keeps pointStep
- both tower modes are false after the tower settings result